The mod's main constructor is cluttered with a local variable and an import for the mod event bus that exists only to register the item registry. Tidy the constructor so it reads more directly, keeping item registration behaviour exactly the same.

Right now the TimeReverseModMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local IEventBus variable named bus. Its only use is the next statement, which passes it to TimeReverseModModItems.REGISTRY.register. Since nothing else in the constructor touches bus, the variable and the IEventBus import add noise without purpose. I am inlining the getModEventBus() call straight into the register call and dropping the import.

I considered keeping the local variable in case more registries get attached later, which is the usual reason to hold the bus. Nothing else uses it yet, though, and the variable can come back once a second consumer exists. Behaviour does not change: the same bus is fetched once, at the same point in construction, and the same registry is registered on it. No other file needs touching. There is nothing new to test beyond confirming the mod still loads and its items still appear in game.